The message action sheet in a chat room has a reactions area. When there are more reaction styles than fit in one row, that area's height changes between openings of the sheet. Opening the sheet a second time should give it the same height as the first time. The sheet should not jump or be clipped.

The sheet's reactions view, editReactionsView, gets a minimum height from how many rows the reaction styles need. When the styles wrap onto a second row, that minimum probably depends on state left over from an earlier opening. The likely source is a shared cache, or a measurement that builds up each time, so the second opening reports a different minimumHeight than the first. The fix should compute the height fresh from the current style count on every opening instead of reusing a previous value. I still need to check where the sheet sets that height.

For the test, I add one style beyond what a row holds. I do this by putting a "wave" entry into CacheProvider's reactionStyles, copied from "like", and I remove it in a finally block so other tests see the usual set. Then I open the sheet for message 11 twice. Each time I read editReactionsView's minimumHeight, close the sheet with back, and wait until it is no longer showing. The two heights must be equal.